The bid item fragment's field and handler names were reworked for readability: for example, the buyer-info row now calls its handler for opening the address list, and the storage title calls its handler for switching to storage fees. The subclass that attaches click and checked-change listeners still uses the old names, so the build breaks and taps cannot reach the handlers. Every view should keep its current behaviour under the new names. That covers the express tip, address title, buyer-info row and its children, add-address, storage link and title, the agreement row, info and arrow, and the agreement checkbox.

Today the subclass's view-binding method takes each view field inherited from BidItemFragment, checks it for null, and attaches an anonymous listener. Each listener calls one handler on the fragment. The names it uses are tvExpressTip, tvAddressTitle, rlBuyerInfo, tvUserName, tvUserPhone, tvUserLocation, tvAddAddress, tvStorageTitle and checkboxAgree. The handlers are onExpressTipClick, onAddressTitleClick, onBuyerInfoClick, onAddAddressClick, onStorageLinkClick, onStorageTitleClick, onAgreeClick, onAgreeInfoClick and onAgreeCheckedChanged. The fragment now names its fields expressTipView, addressTitleView, buyerInfoLayout, userNameView, userPhoneView, userLocationView, addAddressView, storageTitleView and agreeCheckBox. Its handlers are named after what they do: onBidInfoClick, onNormalFeeClick, onAddressListClick, onAddressClick, onStorageBannerClick, onStorageFeeClick, onAgreeRowClick, onRuleClick and onAgreeChanged. None of the old references resolve any more, so this class has to follow.

The fix is a rename inside each existing block, and I keep the structure as it is. The handlers are plain methods on the fragment, so I keep calling them directly rather than going through some lookup or shared dispatcher. The rest of the class uses that direct style, and it lets the compiler catch any name I get wrong. I keep every null check, because a layout variant may leave a view out, and skipping its listener is the intended behaviour.

The mapping has to hold exactly. Three views were already wired to onBuyerInfoClick besides the row itself: the name, phone and location views. All three move to onAddressListClick, so a tap on any of them still acts like a tap on the row, as the comment there says. From the surrounding code, onAddressListClick is probably the method that opens the address list activity with the address id, type and stock id. That method needs a look, but it is not something this class touches. Both the agreement info view and the arrow view used to call onAgreeInfoClick, and both now call onRuleClick. The storage link view now calls onStorageBannerClick, which is the method that reads storage.bannerInfo. The storage title now calls onStorageFeeClick, which only switches modes when storage is enabled and not already selected.

The checkbox deserves care. It uses a checked-change listener, not a click listener, so a setChecked call from code also reaches the handler. I keep that listener type and pass compoundButton and isChecked through unchanged to onAgreeChanged. I also update the nearby comment so it names the new handler. Switching to a click listener here would quietly change when the agreement state updates.

Beyond this class, anything else that references the old fragment field or handler names needs checking too. That could include the layout's listener bindings or other subclasses. The other view ids this class looks up through internalFindViewById stay as they are, because only the Java identifiers changed, not the resource ids.

For tests, compiling the module is the first check. Beyond that, each view should call its intended handler. Tapping the name, phone or location view should do the same thing as tapping the buyer-info row. The agreement info and arrow views should both lead to onRuleClick. Changing the checkbox from code should still call onAgreeChanged with the new checked state. A null view must still be skipped without a crash.